In the Rong Guang Hui zone's price filter popup, you can type a maximum price that is equal to or below the minimum and nothing flags it. The maximum field should show the inline error "最低价必须小于最高价" whenever its value is not above the minimum, and the error should clear once a valid maximum is entered. Otherwise users apply filters that can never match anything.

PriceInputValidator already has a min/max relation check. When the current value is less than or equal to the compared value, it sets "最低价必须小于最高价" as the current field's error. But the main validation path never calls it, so the popup's two EditTexts only get character and format cleanup. I'll call validateMinMaxRelation at the end of that path whenever etCompare is non-null. Doing it there means both fields get the check from code they already run, and neither listener has to be rewired. Once it runs on every keystroke, the compared field will often be empty or hold something partial like a lone ".", and compareText.toDouble() would throw. So I'll switch it to toDoubleOrNull and return early when the value can't be parsed. The existing early return for a current value ending in "." stays as it is.

The test uses ZonesTest's existing setup. It signs in, opens RongGuangHuiActivity with rightsIdList "1", taps ivSx and takes the popup. It enters 50 as the minimum and 20 as the maximum, and expects that error text on et_max_price. Then it changes the maximum to 80 and expects the error to be null. That second assertion checks that a stale error doesn't stick. The clearing branch of validateMinMaxRelation still needs a look to confirm it actually resets the error.